Room copying does not do what it claims. When a caller clears the bits for the local id, the type or the intent id, the copy gets null instead of the value passed in. A null type even makes the copy fail. This blocks the new chat screen and the "find or create the direct room" flow, which need to change those fields on a copy. Direct chats, both peer and business, should also be marked as showing only their messages, without membership or creation notices. Room members should use the same contact member model as the rest of the app.

Right now Room.copy handles most fields the usual way: a set bit in mask keeps the room's own value, and a clear bit takes the argument. Three fields break that rule. With bit 2 clear the local id becomes null. With bit 1024 clear the intent id becomes null. With bit 128 clear the type becomes null, and the comment says the type check then throws. So the localId, type and intentId parameters are accepted and then ignored. A caller cannot move a room to another type or give it a local or intent id through copy. It has to rebuild the Room by hand or keep those bits set. RoomCopyFunction passes 4087, which keeps everything except avatarUrl, so it never reaches these paths.

The fix is to make all three behave like the others and take the argument when their bit is clear. I also rewrite the comment above copy so it states that rule instead of listing the exceptions. Passing a null type with bit 128 clear will still fail the type check. That is reasonable, since the caller asked for it explicitly.

Direct rooms need a way to say that their timeline holds only messages. I could add a constructor parameter, but every construction site would need a new argument, and the value would always match isDirect anyway. Instead I derive a final messagesOnly field from isDirect inside the constructor. Existing callers stay unchanged. A copy that changes isDirect probably goes through the constructor, so the flag would follow it; I should confirm that the tail of copy really does. The members list now holds app.user.profile.Contact.Member in place of the old Members.Member. Code that reads members, such as the shopping-bag combiners and brand lookups, has to move to the new type and use its field names, for example name instead of displayName. I still need to check every remaining user of the old class.

Tests should cover four things. First, copy with bits 2, 128 and 1024 clear should return the passed local id, type and intent id. Second, mask 4087 should still keep everything except avatarUrl. Third, messagesOnly should be true exactly when isDirect is true. Fourth, a room built with neither a server id nor a local id should still be rejected.